The Robolectric shadow for the fused location client gives no answer to a request for location availability. Screens that ask for it, such as the venue map flow, can't be driven under test. That request should fail the way it does on a device without Play services, and the position should keep arriving through location updates.

The fused shadow in PlayLocationShadows currently implements the update-request path. It posts a LocationResult built from the simulated location to the callback on the main Looper and returns Tasks.forResult(null). It offers nothing for getLocationAvailability. The map activities in the new GoogleMapsCategoriesActivityTest probably ask for availability, and without a shadowed answer they don't get a predictable result. I'll add an @Implementation that returns a task failed with an ApiException carrying Status.RESULT_INTERNAL_ERROR.

I could fabricate a LocationAvailability instead, but constructing one is awkward. A failed task matches what the app already has to handle on devices without Play services, and it keeps the simulated position flowing through the single update path. The callers' failure branch still needs a check that it falls back rather than giving up. The test should pin down that the point list is ordered by distance from the simulated kitchen location, with "North Stand Kitchen" listed before "Orbit Cafe".